SignInOtpCodePresenter no longer builds against the reworked StateViewModel base class, which exposes its intents, coroutine scope, main-thread collection and state binding differently. The presenter has to fit that contract again while keeping the same OTP sign-in behaviour and error logging.

Right now the presenter satisfies the base class by overriding a `reducer` property. It wires up its pipeline with chained calls: `intents.handle { ... }`, then `.collectOnMain().bindState()`, then `catch`, then `launchIn(scope)`. The reworked StateViewModel asks subclasses for their reducer through an overridable function, not a property. Its intents, collection, binding and scope are now reached through methods: `getIntents()`, `perform`, `collectOnMain`, `bindState` and `getCoroutineScope()`. So I keep `reducer` as a private constructor parameter and return it from the override.

The `when` over Load, UpdateCode and Reset stays as it is. I only rewrite the pipeline as nested calls in the same order: perform, then collect on main, then bind state, then catch and launch. DeviceListViewModel needs the same treatment, and probably every other StateViewModel subclass does too. A test should check that each intent still produces its result on the state flow, and that errors are logged rather than crashing.